In the list activity generator, the local variable that holds the title string resource key is just called `name`. That is vague next to `tableName`, and a reader can easily mix the two up. The key should have a name that says it is the title resource, so the code that records it in `imports` and emits `setTitle(R.string....)` is easier to follow. The generated output should not change.

Right now the method takes `tableName` and runs it through `JavaEntityGenerator2.pluralizeAs(tableName, true)`. It lowercases the result, replaces spaces with underscores and stores it in a variable called `name`. That value is added to `imports` if it is not already there, and then it is appended after `setTitle(R.string.`. The comment even says the name must match the entry just recorded in `imports`. With `name` sitting next to `tableName`, it is easy to think it means the table name itself. I'll rename it to `titleKey` so it clearly reads as the string resource key.

This is a pure rename inside one method, so the emitted Java and the contents of `imports` stay the same. The contains check still keeps duplicates out. I should check that nothing else in this method, past the lines I'm editing, still uses `name` before I rename every use. A test that snapshots the generated list activity source, including the `setTitle(R.string.<key>)` line and the recorded import, would confirm the output is byte-identical.